When an object from the debuggee is dragged onto a structure diagram, its fields show no values and never show which thread touched them. The node behaves like a bare type node. Object nodes should show the current value of each field. When the running program accesses or changes a field, the field should be marked with that thread and show its new value, so users can watch the object live.

Today FieldMirror is purely a type view. getLabel builds a fresh NoValueMarker on every call, getStatus always returns null, and isActive always returns false. Nothing can ever put a value or an accessing thread on a field. The owning ReferenceTypeMirror is becoming able to mirror an object and read its field values, and DiagramModel will react to field access and modification events. Both need somewhere to store the results and a way to notify the view. So I give the field mutable state: a value that starts as a NoValueMarker, so type nodes and static fields look as they do now, and a status holding the last accessing thread. isActive then simply means the status is non-null. readValues needs the underlying FieldRef to query the object, so I expose it through getField.

setValue fires fireIpStateChanged with the new value so the label repaints. setStatus fires fireIpClosed only when the thread really differs, which avoids redundant events on repeated accesses by the same thread. Clearing to null uses the same path. I still need to check whether the listeners treat that closed notification as "status changed". A test should drag an object node and check its initial field values. After Continue, the changed field should show its new value and be marked with the thread that changed it.